The SBP customer edit screen can receive a merchant customer whose optional text fields are null, and the presenter and form then deal with missing values in scattered ways. Optional text fields on a merchant customer should always hold a string, empty when unset, so the screen behaves predictably.

In the presenter test, MerchantCustomerItem is built with many null text arguments alongside "QR-7", "M-1" and "Shop", and handed to SbpEditCustomerComponentImpl before the presenter attaches to the view. The cause is that the model allows null in those optional text slots, so every consumer has to guard against it. I prefer making those fields non-null with an empty-string default over adding null checks in the presenter and view, because the checks would spread and could still miss a spot.

The second constructor argument stays null and the boolean stays false. I probably need to confirm that this field is meant to remain nullable, and not leave it by accident. Other callers that build MerchantCustomerItem, including any mapping from server responses, still need a look so they pass "" and not null. The test should pass empty strings for the blank fields and check that the presenter attaches and fills the view without failing.